The search result binding code in SearchComicAdapter is hard to read because its local variables have meaningless names. The highlighted title is held in `spannableString2`, and the loop over categories counts with `index2`, right next to an unrelated `index` that holds the keyword position. Anyone reading the code has to trace each name to learn what it holds. The locals should be renamed to say what they are, with exactly the same behaviour: the same keyword highlighting and the same category tags.

In the binding method, a title string is wrapped in a SpannableString, with an empty string used when the title is null. When the keyword's position is found and the length check passes, a ForegroundColorSpan in `_428EFF` is applied as SPAN_EXCLUSIVE_EXCLUSIVE. The result is set on `nameText`. After that, each category becomes a gray TagItem. The names `spannableString2` and `index2` say nothing about their roles. `index2` is the worse one, because the method already has an `index` for the keyword position, so a reader could easily mix up the two.

I will rename `spannableString2` to `titleSpan` and `index2` to `tagIndex`, and change every use of each. For `titleSpan` that means the `setSpan` call and the `setText` call. For `tagIndex` it means the loop header and the `categories.get` call. I am not restructuring anything, for example by turning the loop into a for-each or pulling the highlighting into a helper. The aim is readability with zero change in behaviour, so the null-title fallback, the span bounds, the span flags and the tag colours all stay the same. I also need to check that neither new name clashes with an existing local or field.

TaskAdapter gets the same treatment. It has a throwaway `textView2` local that exists only to call `setHighlightColor`. I will call `itemTaskBinding.descText` directly and drop the TextView import, which nothing else appears to use. For tests, I want to confirm that a title containing the keyword in a different case still gets the blue span over the matched range. A null title should still bind as empty text, and the categories should still produce tags in list order.